Every request class's Bean repeats the same code, msg and data fields and getters, even though the project already has a shared reply envelope. The reply beans should share that one definition, and only their data types should differ. That way the envelope changes in one place and callers can treat all replies alike.

Today ExchangeListApi.Bean declares its own int code, String msg and List<ListBean> data, with getCode, getMsg and getData. SMSLoginApi, PhoneLoginApi, GetPersonInfoApi and the other request classes carry the same boilerplate around their own DataBean. HttpData<T> in the model package already holds code, message and data. It has getCode and getMessage but no getMsg, so the existing getMsg calls on the beans would break if the beans simply inherited from it.

I'll make each Bean extend HttpData, parameterised on its nested type, which here is List<Bean.ListBean>. To keep getMsg callers compiling, I'll add getMsg to HttpData. HttpData stays a plain class, and each Bean keeps its name so callers still refer to the same types.

One thing to check is that HttpData's field names match the JSON keys the Gson parsing expects. That matters most for msg, and probably also for the data field's generic type resolving through the subclass. A test should parse a sample reply into ExchangeListApi.Bean and assert that getCode, getMsg and each ListBean in getData come back filled.